The repository tests assert on bare magic numbers. A plan fetch is expected to return 0 on success and 2 when the service reports a missing domain. fechingFoods is called with 1 or 3 to choose the food source. The companion service test does the same with its error code and with the shared-preferences mode. A reader cannot tell what these numbers mean without opening the production code. If the codes are ever renumbered, the tests will fail, or pass, for the wrong reason. The tests should state their intent in terms of the named result codes and food-source types the app already defines.

Today SambaRepositoryTest checks fetchPlan(u) against literal integers. It expects 0 when a plan and its figures are loaded. It expects 0 again when FirstDay_Weight is missing or Execution_Days is forced to 1. It expects 2 once the Samba_Plans domain has been deleted, and only an inline comment explains that 2 means "no such domain". The food tests pass 1 to fechingFoods for the favorites lookup and 3 for the lookup with a name array. Nothing in the test says which food database each number selects.

The problem is readability and coupling, not behaviour. These numbers duplicate values that belong to the production code. I expect those values live as named constants: network result codes in GlobalDefinitions, and food-source types on SambaRepository. I still need to confirm the exact names I reference exist with these values. They are NetworkServiceResult_Success, NetworkServiceResult_ServerError, FoodDB_TYPE_MyFavorites and FoodDB_TYPE_Samba. The mapping I infer is Success to 0, ServerError to 2, MyFavorites to 1 and Samba to 3. If any of these is off, the rewritten assertion will fail and show it, which is better than silently encoding the wrong meaning.

I prefer referencing the production constants over adding test-local constants or better comments. A local copy would just move the magic number, and it would still drift if production renumbers. Referencing the real constants means the test asserts the contract, "the call reported success" or "the call reported a server error", rather than a particular encoding. The one downside is that a renumbering in production would no longer be caught here. That seems acceptable, because the wire meaning is what the callers depend on.

The edge cases stay exactly as they are. The deleted-domain test still flips isPlanInfoCached to true first and asserts it becomes false afterwards. The missing-weight test still expects firstday_weight to fall back to 78. The one-day plan still expects dailySuggestedCalories to equal the BMR. The favorites test still expects a null result before anything is stored, and sizes of 40 and 45 at i == 39 and i == 44, which exercise the twenty-at-a-time batching. The apostrophe test still expects single results for names and users containing a quote. Only the way the inputs and expected codes are spelled changes, so these checks keep pinning the same behaviour.

The sibling AWSIntentServiceTest gets the same treatment. Its Find_User_IDs failure path compares the error-code extra against NetworkServiceResult_ServerError instead of 2. Its runService helper opens the "UserInfo" preferences with Context.MODE_PRIVATE instead of 0. That needs the android.content.Context import there, and GlobalDefinitions must be imported in both test classes. I'll scan the rest of the test suite for similar literals passed to fechingFoods or compared with result codes, so the style is consistent and no stray literals remain. I also want to make sure no production code needs to change: the constants must already be visible to the tests from the test package.

For verification, the whole suite should pass unchanged. That confirms the constants carry the values the literals did. No new tests are needed. The existing ones become the documentation, since each assertion now states which outcome is expected: success or server error from the plan fetch, and the favorites or Samba food source in the food lookups.